The parking and vehicle screens lack a few shared helpers they depend on. A screen cannot pick up the vehicle that a dialog leaves behind when it closes. There is no simple way to get the captured parts of a pattern match. Amounts with decimals cannot be shown in the app's currency style. Without these, the parking start page and the vehicle settings flow cannot be completed.

This class already holds small static helpers, such as the dp-to-pixel conversion, and the parking and vehicle code calls into it. I am adding three more. The first observes the "vehicle" entry in the saved state of the current back stack entry, so a dialog can hand its vehicle back. If there is no current entry, it does nothing. It takes a Kotlin Function1, so Kotlin callers can pass a plain lambda, and I adapt it to an Observer with callback::invoke. It has to be called while the caller's own destination is current, or it would watch the wrong entry.

The second returns the capture groups of the first match and leaves out group zero. It returns an empty list when nothing matches, so callers need no null check. The third formats a double with the pattern "#,###". It uses English symbols with a space as the grouping separator, so the output does not depend on the device locale, and DecimalFormat's default half-even rounding drops the decimals. The currency comes from R.string.currency, or "Ft" when the context is null. It should probably agree with the existing N formatter, which still needs a look. Tests should pin the space grouping, the rounding of halves, the null-context fallback, and the empty list on no match.